On tablets, the index panel should be able to list the sections of the record being shown in place of the category index. Today that sections category cannot even be constructed: it throws as soon as anyone creates it. It needs a title and a way to get at the sections it lists.

Right now the SectionsIndexCategory constructor calls super with a null title and 0, then throws UnsupportedOperationException. It also drops the SectionsIndexAdapter it is handed. So the tablet index panel has nothing usable when it wants to show a record's sections over the index. I'll give the category the localized title from R.string.sections, read through the Context it already receives. I'll keep the adapter in a final field and expose it through getAdapter(). That lets IndexPanel tell this category apart and build its sections view from the adapter.

I'm leaving the 0 second argument as it is, since nothing here points to a different value. The class stays a thin holder. The section list, and passing a tapped anchor to the record, belong in the panel and the adapter, not in the category. A null adapter is simply stored. Probably the panel should guard against that, which still needs a look. A test should check that construction no longer throws, that the title matches the string resource, and that getAdapter() returns the same instance that was passed in.